The push-video handler in LinkHandler no longer matches the link library's current API. The CastDevice import, the status call, the mirror-start call, the `delay` field and the separate `PushResultCallback` overload are out of step with what the library now offers. We want the PUSH_VIDEO_TV step to build again and to push the video. A positive start position should be honoured, and otherwise playback should start at 0.

On message 7 the handler logs `LinkManager.getInstance().getStatus()` and calls `startMirror(activity.currentDevice, activity.mirrorListener)` before pushing. When `activity.delay > 0` it uses the `pushVideo` overload that takes a `ResultCallback` and a delay. Otherwise it uses a shorter overload with a `PushResultCallback`. The neighbouring code has moved on. `PushVideoTask` already calls `setRemote(currentDevice, mirrorListener)` for this device-plus-listener pairing, and it logs `getConnectStatus()`. `PushVideoTask` calls `startPush` with the owner and a push listener. `HpplayVideoFragment` imports `CastDevice` from `com.hpplay.bean`, not from `com.hpplay.c`. So the old calls here are probably stale.

I'll switch the import to `com.hpplay.device.CastDevice` and log `getConnectStatus()`. I'll call `setRemote` to make sure the link is up before pushing. I'll read `activity.startPosition` instead of `delay`, which still needs a check on the activity side. I could keep two overloads, but passing 0 explicitly through the single `ResultCallback` form gives both branches one callback path. Exceptions stay caught by the existing try. A test should pin two cases. A positive `startPosition` must reach `pushVideo` unchanged. Zero or a negative value must push at 0, and both cases must go through `ResultCallback`.